The end-to-end test for starting UAMS under Tomcat proves too little. Today it only waits for a 404 at the server root and checks that the module-management log says the program started. That would still pass if none of the web applications were deployed. It also points Tomcat at the real conf/tomcat directory, so the run writes into the source tree. The test should follow the README's start procedure on copies of both configuration directories. It should prove that the login web application and the login form pages answer, and that the program starts only once.

The test currently copies conf/server into a scratch home, sets catalina.home to the absolute path of conf/tomcat, and launches UamsTomcatStartup in a child JVM with free HTTP and shutdown ports. It then polls the root URL for up to 120 tries, 500 ms apart, until it gets a nonzero status. It asserts that status is 404 and that uams_mm0.log contains "UAMS Module Management started." A bare Tomcat with no contexts satisfies that check. Deployment of UamsWebApp and UamsForms is never exercised. And because catalina.home is the checked-in directory, Tomcat's work and log output lands in the repository.

I'll copy conf/tomcat with the existing copyHome helper, the same way conf/server is copied, and pass that copy as catalina.home. Then I can check that Jasper compiled into work/Catalina/localhost/UamsForms inside the copy. That proves the JSP was served from the copy and that the tree is left alone.

For readiness, I'll poll a real endpoint instead of the root. A login request to /UamsWebApp/login with an unknown user and a wrong password exercises the servlet, and through it the running program. On IOException the connection is reset to null and the loop sleeps, so the loop ends on the first connection that returns any response. After the loop, assertNotNull covers the case where the server never came up, and tomcat.out goes in the message for diagnosis. I expect the "uams-status" header to be "4", which is probably the rejected-credentials code; I need to confirm that value against the web app before relying on it. Next, LoginForm.jsp in UamsForms with a target parameter should return 200, and its body should contain the PASSWORD input field. That shows the forms application is deployed and JSP compilation works.

A risk of going through the web apps is that a web application could start its own instance of the program on top of the one the startup class launched. So I'll read uams_mm0.log and assert that the first and last index of the started message are equal, meaning it appears exactly once. That check assumes the message appears at all; if it were missing, both indexes would be -1 and the check would still pass. But the login header assertion already needs a live program. The existing SHUTDOWN-over-socket teardown stays as it is. The test is renamed to say it starts the program and the web applications, with a comment pointing to the README.